For a time after the first trading period has ended, the trade-detail screen puts the time on the wrong position. It is treated as if it followed the first period. Also, when the screen is reused for a different stock, it keeps the previous stock's trading periods. Times should map to the correct period, and each new stock should get its own trading hours.

The period lookup runs forward from 0 and stops at the first period whose end (`tradeTimes.secondList[period]`) is strictly less than `timeValue`. Once the first period has ended, that is always period 0. So a time in the second or a later period is reckoned from period 0, and the `period == count - 1` branch that returns `totalMinutes + 2` only fires when `count` is 1. What we want is the latest period end already passed. I'll search backwards from `count - 1` down to 1 and let the loop fall through to 0 when no later end is passed. That also drops the separate wrap-to-0 fix-up. The comparison stays strict, so a time exactly at a period end still belongs to that period.

Separately, `onNewIntent` only resets `headView`, so `tradeTimes` survives a switch to another stock. I'll set it to null there. Whoever uses it probably rebuilds it when null, but I still need to check that every reader handles null. Tests should pin several things:
- times inside each period and in each gap map correctly;
- a time after the last period end takes the `+2` path;
- a new intent for a stock with a different schedule uses that stock's periods.